The icebreaker questions list writer accepts only QuestionInput items, but the icebreaker field holds QuestionExpanded2 objects. Serializing that field therefore does not line up with the model's type. It should take the question type the model actually holds, so icebreakers can be written back out.

Today icebreakerListWriter is a Function2 over List<QuestionInput>? and a ListItemWriter. A null list writes nothing. Otherwise each item goes to listItemWriter.writeObject, which per the doc comment wraps it in VariablesWriter3. The field it serves holds QuestionExpanded2 items, not QuestionInput. The writer's element type is the mismatch, and the loop itself is not the problem. So I retype both the Function2 parameter and the invoke signature to List<QuestionExpanded2>?. I also reword the comment so it no longer names QuestionInput.

Several sibling writers are being reshaped into objects over List<*> that cast each item. I could follow that pattern, but I keep this one as a typed val. The concrete element type lets the compiler catch the next mismatch, where a cast would only fail at runtime. I still need to check that VariablesWriter3 accepts a QuestionExpanded2, and that every caller passing this writer now compiles. A test should pin down two things: a null list writes nothing, and a list of QuestionExpanded2 produces exactly one object per item, in order.